The view-model factory provider checks the host activity's default factory for null through an unclear helper, Qu.LDe1O18oXw, and nobody can tell what that call does. The null check should read as the standard Kotlin runtime not-null check so the intent is clear. Behaviour should not change.

Right now ViewModelFactoryProvider2 takes requireActivity().getDefaultViewModelProviderFactory() from the fragment. It passes the result and the label "requireActivity().defaultViewModelProviderFactory" to Qu.LDe1O18oXw, then returns the factory. The name of that helper says nothing. Its two arguments, a value and a string naming the expression, match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I'll call Intrinsics directly and add the import. I'm not adding a local wrapper, and I'm not writing my own null check, because that would change which exception is thrown and what its message says.

The same swap is going into the sibling providers and click listeners. Elsewhere Qu.Q9amJYzy becomes checkNotNullParameter and Qu.bzKeelx8B becomes CollectionsKt.arrayListOf. Whether any callers of Qu remain still needs a look before it can go. A test should check that a non-null factory comes back unchanged and that a null one throws the Kotlin null-pointer error with the expression label.